In the member list, a failed load-more request leaves the page offset advanced, so the next load-more skips a page of members. Separately, when a reload event arrives with an empty task type list, the type grid stays blank. Failed loads should be retryable without gaps, and the grid should recover.

The onError handler in NewMemberListFragment stops the refresh and load-more spinners and shows the error toast. It never touches `page`, and the load-more path has probably already advanced it by LIMIT before sending the request. After a failure the next scroll then requests the following offset, and one page never loads. I'll subtract LIMIT in onError, guarded by `page > 0` so a failed first load or refresh at offset zero cannot go negative. PageTaskListFragment and ContrastPriceListFragment have the same onError gap and get the same rollback. A test should force a load-more error and check that the retry requests the same offset, and that a failed initial load leaves `page` at 0.

In onReceiveMsg, event type 5 rebuilds the type list only when `taskTypeList` is null. An empty list is skipped, and that is probably the common case. Even when it does rebuild, the new ConstellationAdapter is never set on `taskTypeGridView`, so nothing visible changes. I'll treat null or empty as missing and attach the new adapter to the grid. I still need to check that setTaskTypeList actually fills the list.